In the image filters, the greyscale and sepia toning effects work out the grey value of each pixel several times: three times per pixel for greyscale, once per channel for sepia. Each pixel should get its grey value once, so these per-pixel filters waste less work, and the output images should stay exactly the same.

Right now applyGreyscaleEffect passes map a lambda that calls grey(p) three times, once for each of the red, green and blue arguments to Color.argb. applySepiaToningEffect also calls grey(p) three times, adding depth times the red, green or blue factor before clamp. The lambda runs for every pixel, so the same value gets recomputed for every pixel in the image. I am treating grey as a pure function of the pixel, which is probably true, but I will confirm it before relying on it. If it is pure, I can compute it once into a local inside a block lambda and reuse that local.

I am keeping map and the per-pixel lambda as they are and not restructuring the filters, so the change stays small and the behaviour stays the same. Alpha still comes from Color.alpha(p), and the sepia channels still go through clamp. A test should pin down unchanged output: greyscale gives equal R, G and B with alpha kept, and sepia gives the known clamped values for a few sample pixels, including ones near 0 and 255.